The outlet screen's loading task is still written against the old API layer. It extends OutletSyncTask, receives a raw Object, and casts it to ApiResponse. Now that the API tasks and utilities have been renamed and typed, it needs to follow suit so it builds and stays consistent with the other screens. The null-result network-error toast and the progress dismissal must behave as before.

Today OutletLoadTask extends OutletSyncTask and overrides onPostExecute(Object), casting the result to ApiResponse before passing it to handleResult. The API layer is being reorganised. The outlets task becomes GetOutletsTask, the result type becomes BaseResult, and AppUtils.toast becomes showToast. The sibling tasks are moving the same way: SubmitOrderTask takes String, OrderResultTask takes OrderResult, and FacebookLoginTask takes AuthResponse. So I rebase this class on GetOutletsTask and override onPostExecute(BaseResult), which drops the cast.

This only works if GetOutletsTask is declared with BaseResult as its result type parameter. Otherwise the typed override is not an override at all, and the @Override annotation would make it fail to compile. That needs a look when I make the change. handleResult switches to BaseResult. Whatever it reads in the else branch must exist on BaseResult, which I still need to check.

The null path stays the same: dismissProgress first, then the same message through showToast, with no map reload. A test should confirm that a null result shows that toast and that a non-null result still reloads outlets.